The fixed-name thread factory keeps its state in fields with single-letter names, and one of them, `b`, is also the class's own name. That makes `newThread` hard to follow. The fields should have descriptive names so the code is easier to read and review, with no change in behavior.

Right now `b` holds two private fields. One is also called `b` and holds `Executors.defaultThreadFactory()`. The other is `a` and holds the thread name given to the constructor. `newThread` asks the default factory for a thread that wraps the runnable in `d`, then sets every thread's name to exactly `a`. The problem is only the naming. A field that shares the class's name, next to a lone `a`, hides what each one is for. I'll rename them `defaultFactory` and `name`, because that is what the field Javadoc and the constructor parameter already describe.

Both fields are private, so nothing outside this class should break, though a quick search for reflective access is still worth doing. I'm leaving the public class name `b` as it is, since callers and the `KeepForSdk` annotation depend on it. The sibling `c` factory, `d` and the executor get the same kind of field renames, so the package reads the same throughout. A test should check that every created thread has exactly the given name, and that a null name still fails in the constructor.